The network module classes carry numbered names such as NetworkModule2 and NetworkModule3, which say nothing about what each one provides. They should be renamed after their purpose, finance and location, so that readers and Dagger factories can tell them apart at a glance. References across the code need to follow.

NetworkModule3 provides the location stack: an OkHttpClient, a Retrofit and a LocationApiService. Its factories (OkHttpClientProvider2, RetrofitProvider, LocationApiServiceProvider) hold it as a field, take it in their constructors and call its static provide methods. NetworkServicesTest also instantiates it alongside NetworkModule2. So I rename NetworkModule3 to LocationNetworkModule and NetworkModule2 to FinanceNetworkModule. A rename is enough; splitting or merging the modules would change behaviour for no gain.

Beyond the type references and the static calls, comments name the old class. In MorningBriefOkHttpClientProvider, a comment says the header interceptor is added before the credentials interceptor to match the order in NetworkModule3. That claim should still point somewhere real, so it becomes LocationNetworkModule. Nothing in that file's code changes, and interceptor order stays as it is. I should also search other comments and Javadoc for leftover old names. The existing test constructing both modules should still compile and pass. That, plus a clean build, is the main check that the rename is complete.